Tidy up two spots in EditActivity that have needless local variables. One is the player-type picker setup, where single-use String locals only feed the option list. The other is the "finish" event handler, which copies fields into temporaries before re-posting. Behaviour must stay exactly the same.

In the picker setup, four locals named P, T, H and BI each hold their own name as a string. They are used only to fill playerList, in the order T, P, H, BI. A comment says options1 depends on that order. The locals add nothing and make it harder to see the sequence the comment describes. If I pass the literals straight to add() in the same order, the list reads directly against the comment and the index mapping stays as it is. I keep the order exactly, because the select listener probably relies on those indices.

In onEvent, which is tagged "finish", question and answer are copied into locals and then used to build a new MessageEvent posted under "addQuestion" before finish() runs. Reading event.question and event.answer inline posts the same data. It is still a new MessageEvent, not a re-post of the incoming one, and finish() still runs afterwards. A check should confirm that the picker still shows T, P, H, BI at indices 0 to 3, and that "addQuestion" still receives the same question and answer.